LoadingResetCallback types its loading state with an unclear type, `d0.c0_2`, while the code around it works with Compose state holders. The loading field and the constructor should use the standard Compose `MutableState` type. That makes the callback readable and consistent with callers like LaunchActions.

Today LoadingResetCallback implements Function1 and stores three things: a `Q4_2` loading model, a `c0_2` loading holder from the `d0` package, and an int `kind`. Several places across the settings, home and gesture code pass this same `c0_2` value around as a state holder. LaunchActions builds this callback and registers it as the completion handler of a launched job. The obscure type name hides what the field is, which is a Compose mutable state, so I want it typed as `androidx.compose.runtime.MutableState`.

I'm doing a straight type substitution on the import, the field and the constructor parameter, not a wrapper or an adapter. The field order and the `kind` assignment stay the same. Every constructor caller has to pass a `MutableState`, so LaunchActions needs the same retyping. Its `a0` calls also become `invokeOnCompletion`, and its `A_2` scope becomes `CoroutineScope`. The `invoke` body probably still calls the old accessor names on `loading`, so that needs a look. A test should check that a completed job resets the loading state for each kind.